The HTTP envelope classes collect request headers into a local variable named only `map`, which hides what it holds. Readers of the server, client and web-client envelopes should see at a glance that the collection is the request headers. Behaviour must not change.

In HttpServerEnvelope the code walks `getHeaderNames()` on the servlet request. For each name it calls `getHeader(key)` and puts the pair into a HashMap called `map`, then hands that map to `setRequestHeaders`. HttpClientEnvelope and HttpWebClientEnvelope do the same with their own header sources, and they use the same generic name. The name says nothing about the contents. Next to the response body and other request fields set nearby, it makes the code harder to scan.

I am renaming the local to `headers` in all three envelopes at once so they stay consistent. The variable is purely local, so no callers, signatures or serialized fields are affected. The map type, the insertion logic and the `String.join(";", v)` in the web client all stay the same. Because this is only a rename, no new test is needed. The existing tests that check request headers reach the event should still pass unchanged.